In the JS bridge handlers' isApiSupported methods, and in BindJsHandler's jsHandlerType, the local flag is just called z. That tells a reader nothing about what it means. Please give these locals meaningful names so the support and enabled logic reads clearly, with no change in behavior.

In DownloadImageJsHandler.isApiSupported, a local boolean z starts false. It is set true only when JsBridgeHandlerHolder.getHandler() is non-null, and then returned, after the PatchProxy dispatch check has had its chance to return early. The name hides what the flag stands for. The comment above it already says support depends only on whether a handler is registered, not on isEnabled. I am renaming z to supported so the code matches that comment. I am keeping the existing structure, not collapsing it into a single return expression, so the PatchProxy prologue and control flow stay exactly as they are and the edit stays a pure rename.

The same pattern appears in ChooseImageJsHandler and BindJsHandler, so I am renaming those too. BindJsHandler.jsHandlerType also has a z that really means "handler present and isEnabled(7)", so I am calling that one enabled. Since nothing observable changes, existing tests should pass unchanged. A test should still check that isApiSupported returns false with no registered handler and true with one, whatever isEnabled reports.